The abstract base class for model types is called BrowserTree. It holds a type's name, id, super type and defining registry, and it is defined in three steps. The name suggests a browser widget hierarchy, which misleads anyone reading the class registry, the type registry or the library code. It should be renamed to ModelType everywhere it is used, so the code says what it means. Behaviour must not change.

BrowserTree is the abstract base for everything the registries hold. It carries name, id, super type, schema and schemaName. It offers isSubtypeOf, and it has the three definition steps that TypeRegistry.defineSteps runs in order: defineSuperType, defineProperties, completeDefinition. Here, ClassRegistry keeps its widget specs in a Map<String, BrowserTree>. It passes a BrowserTree[] to define, which also calls TypeRegistry.defineSteps. Its resolve method returns TypeRegistry's findType result, or the class map entry if that is null. Nothing about these types relates to browsing or trees, so the name is simply wrong. I want a pure rename to ModelType. I am not introducing an alias or a deprecated subclass, because an extra layer would keep the misleading name around and make the type hierarchy harder to read.

Because it is a rename, every reference has to move together. That covers the class declaration and its field and method signatures, and both findType overloads and define/defineSteps in TypeRegistry. It also covers the array literals in FloatLibrary and this registry, the getElementClass and getModelType interface methods, and the tests that declare locals of the type. Other files probably reference it too and need a search. The casts in findType stay, only retargeted. The existing tests, ObjectModelTest's member lookup and SearchSessionsTest's isSubtypeOf and unregistered-id checks, should keep passing unchanged apart from the type name. That is enough to show the rename left lookup and subtype behaviour intact.